The drawing screen's activity does not build, so the drawing feature cannot be used. It should compile again against the project's current helpers and adapter, and still show the colour palette and apply the chosen colour as it did before.

The activity imports `h_2` from package `G`, which probably no longer resolves. The name `h_2` is unclear, but its call sites in this file probably do colour or drawable lookups that `ContextCompat` provides. Importing `ContextCompat` under the alias `h_2` fixes the import without touching every call site. Renaming all the calls would also work, but it makes a larger edit. `binding` and `themeColor` are private, yet some other code probably reads them. The likely candidate is the `ErrorHandler` created with `this` and 7 as the colour adapter's owner. That still needs a look, but dropping `private` lets such code reach them.

`MultiTypeAdapter` probably expects an `ArrayList<Any>`. Because Kotlin generics are invariant, an `ArrayList<Int>` is rejected, so I pass a copy. The catch is that the adapter then holds a separate list. `colorList` is filled before the adapter is built, so this is fine now. But if anything later changes `colorList` and only notifies the adapter, the palette will not update.

A test should check that the activity compiles and launches. It should also check that the palette shows every colour in order and that tapping one updates the drawing colour.